The download task code has small readability problems. In doInBackground the download directory sits in a variable named `en`, which tells a reader nothing. Several values are assigned to a temporary that is returned or copied right away, in getCachePath and in the video branch. A similar temporary appears in the page fetch task. This makes the code harder to follow. The code should be tidied with no change in behaviour.

At present doInBackground stores `settings.getDownloadDir()` in a local called `en`, copies it into the `directory` field, and builds each `fileName` from `en.getPath()`. When an item's media type equals `settings.typeVideo`, it copies `getVideo()` into a final `vidLink` and then into `imageURL`. getCachePath builds a `path` string and returns it on the next line. PageFetchTask does the same kind of thing, moving `config.searchQuery` through `apiRoute` before adding `path`. None of these temporaries is used a second time, so they add reading effort and nothing else.

I am renaming `en` to `downloadDir` and inlining each one-use temporary. I keep the `directory = downloadDir` assignment, the cache check, and the `fileKey` and `fileName` construction exactly as they are. The comment in getCachePath says it must build the same path as doInBackground, so I check that both still join the download directory's path, `File.separator`, and the file name. I am not touching the cached-item handling or the deletion of a partly written `writing` file. Behaviour should not change. Existing tests that cover cached and fresh downloads producing matching savedPaths entries, and the URL that the page fetch builds, should pass unchanged.